Form and table modes are passed around as bare integers: 1 for normal editing, 2 for multi-edit, 3 for select. Readers must remember what each number means. Every place that sets or tests a mode should use the shared named mode values instead, with no change in behaviour.

In PrintMask the field myFormMode starts as the literal 1, and the same magic numbers show up across the code base. FormMaskPane and TableMaskPane set 1, 2 or 3 in getEditPanel, getMEditPanel and getSelectPanel. ChoiceField.setMod tests for 3, and XtLinkNode branches on tableMode 1, 2 and 3. The meaning lives only in comments. IDataPanel, which both mask panes implement, is the natural home for the names NORMAL, MEDIT and SELECT. So PrintMask imports IDataPanel and initialises myFormMode to IDataPanel.NORMAL rather than defining a local constant or an enum. An enum would change the int-typed signatures of setMod, getFormMode and init in LovButtonAction.

Behaviour must stay identical, so NORMAL has to equal 1, MEDIT 2 and SELECT 3. That needs checking in IDataPanel itself. Comments that still say "mode 1" or "mode 3" can stay as they are for now. A test should assert that the three constants keep those numeric values and that a freshly built PrintMask still reports the normal mode.